When a user's session username or password contains characters such as spaces, ampersands or plus signs, the background timer service's notification request breaks. Its query parameters get mangled, so polling fails for those users. The username and password values need to reach the server intact.

Right now the TimerIntentService builds its query string, remoteJsonUrl, by plain concatenation. It appends the raw values from ProfileServiceManager.getUserNameInSession and getUserPasswordInSession straight after "&toId=" and "&pwd=". If a password has an "&" or "=", the server reads a different set of parameters. A "+" would probably decode as a space, and a literal space could break the URL. The fix is to encode each value with URLEncoder.encode using "UTF-8". That call form-encodes spaces as "+", so I also replace "+" with "%20" to get percent-encoded spaces, which is probably what the server side expects. A literal plus is already turned into "%2B" by URLEncoder, so the replace does not affect it.

The other parameters are numeric or a fixed literal and need no encoding. The encode call throws UnsupportedEncodingException, but it sits inside the existing try block. I still need to check that this block catches that exception. A null username or password would make encode throw, where the old code just appended "null". That needs a look. A test should pin down usernames and passwords containing spaces, "&", "+" and non-ASCII characters producing correct query parameters.